Two comments in the immersive entry writer view say a cancelled gallery screen and a denied permission return "Observable.b()". That name is unclear and does not match what the code calls, so readers are misled. The comments should name the real empty-stream call.

getGalleryResultUri emits the "RESULT_URI" extra only when the result code is Activity.RESULT_OK. Otherwise it returns Observable.empty(). The comment above it, and the Javadoc on showToast, both say Observable.b() instead. That name tells a reader nothing, and they might go looking for a method that the code here never calls. The behaviour is fine. Only the documentation is wrong, so I will change the comment text in both places to say Observable.empty(). That matches the call in getGalleryResultUri and keeps the point of both comments: a cancellation and a permission denial complete with no item, so the denial branch can stand in for a result stream.

The showToast body is cut off after the toast, so I should check that it really returns Observable.empty() before the Javadoc claims it. Other files probably carry the same stale name and need the same check. This changes no runtime behaviour, so no new test is needed. An existing test could still pin down that a non-OK result emits nothing and completes.